Certificate handling breaks once a certificate's serial number no longer fits in 64 bits. The serial is converted through a long before being shown in the certificate details dialog or sent to the bind, verify, log, update and check endpoints, so such certificates fail instead of being shown and reported. Newly requested certificates should also carry 2048-bit RSA keys rather than 1024-bit ones. Large serials must appear as uppercase hex everywhere, and an empty certificate list must leave nothing selected. The certificate manager tests should confirm all of this.

Today every place that needs the serial in hex does the same thing: it takes the decimal string of the BigInteger serial, parses it with Long.parseLong, and formats it with Long.toHexString. A serial wider than 64 bits overflows that parse and throws. That happens in CertMgrActivity's bind call and details dialog, in SelectCertActivity's verify and log payloads, in PNXCertUtil's update and refresh paths, and in CertInfo. The P10 request in PNXCertUtil is also generated with a 1024-bit key. I am moving the callers to BigInteger.toString(16).toUpperCase() instead of trimming serials to fit a long, because the value is already a BigInteger and nothing in these flows needs a long. CertInfo only holds a decimal string, so it builds a BigInteger from it and leaves an empty serial as an empty string. The key size passed to genRSAP10 becomes 2048.

In CertMgrTest the download scenario should check that the issued serial's bitLength is over 64, so the test really covers the overflow case. It should then open the SoftKeyStoreHandler, load the key entry for that alias with the test password, convert its public key through Parser, and check that the RSA modulus is 2048 bits.

It should also set an empty list on v_cert and check that getSelectCert returns null. That covers the empty-list case, next to the null guard I am adding to refreshCert's loop. In the details-dialog scenario, tv_certno should equal the selected entry's getStringSerialNumber(). That probably gives the same uppercase hex, which I should confirm. It ties the dialog to the entry's own serial instead of a hard-coded string. Other serial consumers not touched here still need a look.